The top bar title composable still renders its upper-cased title through an unclear helper, zs.r_2.a, in both of its branches. The neighbouring screen code already routes Compose calls through the shared bridge, for example centerAlignedTopAppBar and dividerM2. The title should use the same bridge for its text call, so the screen reads consistently and builds against one known entry point. What is drawn must not change: same modifier, colour, font, sizes, alignment and flag words.

Right now TopBarTitle has two branches that differ only in font size, as the comment says. Each one calls zs.r_2.a with the upper-cased string, a fillMaxWidth modifier, the colour, the size, the boxed font style, weight, family, the boxed centre alignment, a row of defaults, the composer, and the flag words 199728, 3072 and 122240. The name zs.r_2.a is unclear and gives no hint of what it does. The enclosing screen already goes through ComposeBridgeKt for centerAlignedTopAppBar, so I want the title text to go through the text function in app.compose.bridge.ComposeBridgeKt as well. I am not writing a new wrapper because that bridge exists for exactly this. I use the fully qualified name, the same way this file already writes out androidx types in full, so I do not have to add an import.

The argument list stays exactly as it is, and so do the three flag words. I still need to check that the bridge's text has the same parameter order and arity: the positional arguments include several 0L, 0 and null values, and a mismatch between two of them could still compile. Both branches have to change together, as the comment warns. The same sweep also touches HealthIndexScreenKt, which casts the lambdas to Function2 and uses $stable. A test should cover both branches, check that the title appears upper-cased and centred at each font size, and confirm that the composition tree matches what it produced before.